When the take-car photo screen is recreated, for example after a rotation or a process restore, it ends up showing two stacked photo pages instead of one. The screen should always hold exactly one photo page for the take or return flow, whether it is new or recreated. It should also keep working with its presenter, so the user's photo steps behave normally after recreation.

Today the activity's fragment setup always builds a fresh TakeImageFragment (or ReturnImageFragment for the return flow), sets the presenter, and adds it to R.id.fl_fragment under the TAKE or RETURN tag. On recreation the FragmentManager has already restored the old fragment under that tag, so the add produces a second page in the same container. The restored fragment also no longer has a presenter, because the presenter is set on the instance and not saved through the bundle. The fix is to look up the fragment by its tag first. If it exists, I hand it the current presenter and stop there. Otherwise I create it as before. I prefer this to checking savedInstanceState, because the tag lookup covers both branches directly and reattaches the presenter in one place. The return branch needs the same treatment. Values of takeOrReturn other than these two still leave the container empty.

The test builds the activity with takeOrReturn set to "takeCar", recreates it through the ActivityController, then counts the TakeImageFragment instances among the support fragments and expects exactly one. Probably a similar check for the return flow would be worthwhile later.